The delete-account row on the Profile Settings screen never shows. The row is gated on a Remote Config flag, and an unknown key reads as false, so users have no way to reach account deletion from the app. The row should appear by default. Opening Profile Settings from the More menu should show it, and tapping it should take the user to the delete-account screen.

ProfileSettingsActivity sets binding.secondLayout to VISIBLE only when remoteConfig.getBoolean(ApiConstants.enableDeleteAccountButtonKey) is true. Its comment notes that FirebaseRemoteConfig returns false for an unknown key. With nothing supplying a default, the row stays GONE. The fix belongs in the app's Remote Config defaults: the enable-delete-account key should default to true there, so the existing check passes. I'd rather not drop the check in the activity, because the server should still be able to switch the row off. I only need to update the comment so it says the defaults set the flag true. The defaults are probably set when MainActivity starts, so an activity launched on its own in a test may not see them.

For that reason the test should follow the user's path. Sign in a fresh user with MoreTestSupport.signIn. Build MainActivity. Click the Profile Settings row in the moreFragment. Then build ProfileSettingsActivity from the intent MainActivity started. The test should check that llDeleteAccount is VISIBLE. It should then click the row and check that the next started activity is DeleteAccountActivity. If the defaults are missing, the visibility check fails, and if the click handler breaks, the navigation check fails.